The shared cell layout that CcpaCheckBox extends no longer exposes its top and left slots as plain assignable properties. It now uses typed accessor and setter calls, so the class no longer compiles. It should use the new slot API and keep its behaviour unchanged: a checkbox on the left, styled body text on top.

Today CcpaCheckBox assigns topView and leftView directly in init. It reads the checkbox with a forced non-null cast of leftView and reaches the text through a nullable cast of topView. With the base class moving to typed getters and setter functions, every one of those accesses must become setTopView/setLeftView and getTopView/getLeftView with a type argument. That matches what the other cell subclasses and ChooseCashOutAmountFragment are switching to. I'd rather follow that API than keep local casts or add property shims in this subclass. Consistency across all cell users matters more.

The documented contract has to hold. Reading text when the top slot is empty should still give "null", and writing should do nothing. So I ask for TextView? and keep the safe call. For checkBox, the old code threw on a missing or wrong-typed view. How the typed getter handles null or mismatch still needs a look. The styling, padding and checkbox drawable setup stay as they are. A test should cover round-tripping text, the empty-slot "null" read, and checkBox returning the CheckBox set in init.